The onboarding flow starts on the names screen, but that screen's view model (InloveViewModel) is not provided by the onboarding dependency module. Resolving it during onboarding therefore fails. The onboarding module should supply it, built fresh each time like the other onboarding screens' view models.

Today OnboardingDefinitions declares a BeanDefinition for each onboarding view model, such as AccountViewModel, BeingInLoveViewModel and EngagementViewModel. Each one gets a definition lambda, a kind, Options(false, false) and setIsViewModel. InloveViewModel, which lives in the inlove package and backs the first onboarding screen, has no entry here. Probably that is why a screen asking Koin for it has nothing to resolve from this module.

I'll follow the same pattern: a new definition6 that uses a small factory lambda. The lambda gets AccountUseCase from the scope and constructs InloveViewModel with it. It is registered as Kind.Factory so every request builds a new instance, and it is flagged as a view model. I still need to check two things: that AccountUseCase is bound in some loaded module, and that no other module already declares InloveViewModel, because a duplicate would fail when the modules are loaded without an override. A test should start Koin with the onboarding module and the account module, resolve InloveViewModel twice, and check that the two instances are distinct.